Across the app, toasts are shown by passing a bare `0` as the duration argument to `showToast` (and `assistTool.showToast`). In FriendActivity this happens for the group-required warning on friend edit, "no more data", network errors, add-group/remove/add-friend success messages, and server error messages. A reader can't tell what that `0` means without knowing Android's toast constants, and it sits next to calls in the same file that already use `Toast.LENGTH_SHORT`. The duration should be written with the named Android constant everywhere, so the intent is readable and consistent. What users see should not change.

In FriendActivity, `showToast` is called in many places with a literal `0` as its second argument. Examples are the guard that stops a friend edit when `group` is null, the paging branch that shows `no_more_data` when `listdoc.size() < 40`, the `requestType == 4` branches, the `network` message in the failure path, the success messages for add group (cases 0 and 9), remove (case 4) and accepting a friend, and the fallback that shows the server's `errmsg` unless `requestType == 1` with errcode 998. A few lines away, the "好友申请已忽略" call already passes `Toast.LENGTH_SHORT`, so the file mixes two spellings of the same thing.

The cause is only readability. `0` is the value of `Toast.LENGTH_SHORT`, so each of these calls already shows a short toast. I am changing how the code is written, not what it does. A reader should not have to remember that `0` means short, and the named constant also shows that these calls were meant to be short rather than left as an unconsidered default.

I considered two other approaches. One is a one-argument overload of `showToast` that defaults to short. The other is a local constant in the activity. Both add a new name on top of the framework's own constant, and the overload would mean touching the base class shared by many activities. Using `Toast.LENGTH_SHORT` directly matches the call that already exists in this file and needs nothing new. I am also not changing any call to `LENGTH_LONG`. That would change what users see, and this task is about clarity.

The same pattern shows up elsewhere, and I'm fixing it in the same pass so the codebase stays consistent. That covers FriendChatActivity, BBsChatUtils, FragmentChat, OpenFileActivity, MediaRecorderActivity, NewActivity and VideoActivity, through either the activity's `showToast` or `assistTool.showToast`. Some of those files don't import `android.widget.Toast` yet, so BBsChatUtils, MediaRecorderActivity, NewActivity and VideoActivity each need the import. FriendActivity already references `Toast.LENGTH_SHORT`, so its import is presumably already there. Each file should still be checked to confirm it compiles. I also want to tidy the inconsistent `,0)` spacing in the concatenated-message calls while I'm there.

There are few edge cases because the value is identical. I should make sure I only replace the `0` that is the duration argument, not other zeros nearby such as `requestType` comparisons or the `sendMessageAdapter(chatInfo, 0, ...)` call in FragmentChat. I also need both `showToast` variants, the string-resource one and the String one, to keep resolving to the same overloads. Swapping a literal int for an int constant doesn't affect overload selection.

There is little for a test to pin down beyond behaviour staying the same. Each touched path should still show a short toast with the same text. For example, the no-group edit guard should still return without sending, the paging branch should still call `setNoMore`, and errcode 998 on request type 1 should still stay silent. A quick compile of every touched file, plus a lint or grep for remaining `showToast(..., 0)` calls, is the main check.